Many activities and views wrap arguments in casts that do nothing: `(Object)` in front of values passed to `ValidationUtils.isEmpty`/`isNotEmpty`, `(int)` on the literal `0` in a `Color.argb` call, `(View)` on `findViewById` results, and `(String)` on a platform DB lookup. They clutter the code, trigger IDE "redundant cast" warnings, and make readers wonder whether some special overload is being forced on purpose. Please clean these up across the app, starting with `UserDynamicActivity` and the other screens that use the same pattern. Every screen should behave exactly as it does now.

In `UserDynamicActivity` every string check goes through `ValidationUtils.isEmpty((Object) x)` or `isNotEmpty((Object) x)`: the sex string in `getIntent`, `adviser_info.user_id` in the praise click handler, `can_im`, `brm_id` and `user_id` in `setLayoutInfo`, and `openim_account` in the OpenIM account callback. The title bar reset also calls `Color.argb((int) 0, 167, 170, 255)`. Other screens follow the same habit, such as `WalkActivity`, `ScheduleWeightActivity`, `TimMessageItemView`, `StoreCartNewActivity`, `MyLVHardwareActivity`, `BindActivity`, `LoginFirstActivity`, `AccountManageActivity` and `TbsWebViewActivity`. The last two also have a `(View)` cast on `findViewById` and a `(String)` cast on `mplatform.getDb().get("unionid")`.

The casts add noise and imply intent that probably isn't there. The `(int)` on an int literal and the `(View)` on a `findViewById` result do nothing at all. The `(String)` cast can go only if `getDb().get` already returns `String`. If it doesn't, the compiler will say so, so that edit checks itself.

The `(Object)` casts need a real look before I drop them. A cast in front of an argument can change which overload Java picks. If `ValidationUtils` has only an `Object` version of `isEmpty`/`isNotEmpty`, the cast is simply redundant. If it also has a `String` or `CharSequence` version, dropping the cast switches these calls to it. So I have to open `ValidationUtils` and confirm that both versions agree on `null` and on `""`, the cases these call sites rely on. I also want to see whether either one treats whitespace-only strings as empty, because that is where they could quietly differ. If they disagree, the right fix is to make the overloads consistent rather than keep casts that hide the choice. Keeping the casts and only silencing the warning would leave readers with the same question.

Edge cases at these call sites deserve attention because they depend on the empty check.
- In `getIntent`, a null or empty sex must still give 0, and anything else still goes to `Integer.decode`, which accepts hex or octal forms and throws on other text.
- In `BindActivity`, an empty sex must still give -1.
- In the adviser branch of `setLayoutInfo`, a missing `brm_id` must still raise the "缺少顾问信息" toast when the chat button is not shown.
- In the non-adviser branch, a missing `user_id` must still raise "缺少用户信息".
- `mFreeEnquire` must keep its two tag forms: the raw `brm_id` for advisers, and the "hxs-" prefix on the user id for everyone else.

None of these conditions change in shape, only the argument expressions do.

Beyond the files I am editing, I should search the project for any remaining `(Object)` casts into `ValidationUtils` so the cleanup is consistent, not partial. I will leave any cast that actually guards an overload where the results differ, with a short comment saying why.

For tests, the key is pinning down `ValidationUtils` itself. For `null`, `""`, a whitespace string and a normal string, `isEmpty` and `isNotEmpty` should give the same answers whether called with a `String` or with the same value typed as `Object`. Beyond that, a test of `UserDynamicActivity.getIntent` with a null sex, an empty sex, "1" and a hex form like "0x1" would lock in the sex mapping. A successful compile covers the `findViewById` and `getDb().get` edits.